The network callback classes, including DashboardCallback, implement listener interfaces with opaque names such as D0.o_2 and D0.p_2, and their methods are called o and r. Readers can't tell which is the success path and which is the error path, or what D0.r_2 and D0.k_2 mean. The callbacks should be written against the Volley response and error types, with readable method names, and keep the same behavior.

Today DashboardCallback implements D0.o_2 and D0.p_2. It parses the JSON string in o(Object) and handles failures in r(D0.s_2). The error path dismisses the dialog for any error, but it shows the no_internet toast only when the error is a D0.r_2 or D0.k_2. The opaque names are the whole problem, because the logic itself is fine. These types line up with Volley's Response.Listener, Response.ErrorListener, VolleyError, TimeoutError and NoConnectionError, so I'll use those directly rather than adding local aliases or wrapper interfaces. A wrapper would just keep the indirection. The instanceof checks must map one to one, r_2 to TimeoutError and k_2 to NoConnectionError, so the toast still appears only for those two.

The same rename has to happen in every sibling handler: OrderCancelResponseHandler, PaymentSuccessHandler, OrderResponseHandler, MarketResponseListener, PaymentResponseHandler, WelcomeLoginHandler and OrderHistoryRefreshHandler. In OrderHistoryRefreshHandler, u0.i_2 becomes SwipeRefreshLayout.OnRefreshListener. Callers that register these listeners on requests probably need checking so they compile against the new types. Tests should check three things. The toast fires for timeout and no-connection errors. Other VolleyErrors dismiss the dialog without a toast. The success path still parses the response unchanged.